In CustomTabbar, leaving out the selected-drawable list when setting up drawable tabs (DRAWABLE or TEXT_AND_DRAWABLE mode) leaves that list empty. The create methods still look up the selected tab's entry in it, which can crash or leave the selected tab without an image. Also, updating a tab's drawable with an id of 0 or less replaces the image currently shown. A missing selected list should make selected tabs show their normal drawable, and an id of 0 or less should leave the current image alone.

Today, when the caller passes a null selectDrawableList to either drawable setup method, mSelectDrawableList becomes an empty ArrayList. The tab-creation code still calls get(index) on it for the selected tab, so an empty list probably throws an index error, or at best has nothing to give. The right fallback is already in hand: the normal drawable list. If mSelectDrawableList is built as a copy of mNormalDrawableList, every index resolves and a selected tab looks the same as when it is unselected. I copy rather than alias so that later per-index updates to one list do not change the other. Both setup paths need this, the drawable-only one and the text-and-drawable one.

The per-tab update method already leaves its lists unchanged when an id is 0 or less. But then it calls setImageResource with that id anyway, which would clear or break the image that is shown. I guard each branch. The selected tab updates only when selectDrawableId > 0, and an unselected tab updates only when normalDrawableId > 0. That matches the "0 or less means keep" rule the list handling already follows, so I am not adding a new one. The findViewById lookup still assumes the 2000-based image view exists, and that is true in the drawable modes.

Tests should check that setup with a null selected list does not throw, and that the selected tab shows its normal drawable. They should also check that an update call with 0 or -1 keeps the current image for both selected and unselected tabs, while positive ids still apply.